Several Robolectric tests tweak a copied content fixture before starting the app. These include the discover-list paging test, the main-screen show tests, the EPG overlay test and the localised-texts test. Each one repeats the same steps: read a JSON file into Gson, change it, and write it back as UTF-8. The repetition buries what each test actually changes and invites drift between copies. I want one shared way to edit a fixture JSON file in place, so each test states only its own edit.

Right now DiscoverListTest reads feed/uk/index.json, parses it with JsonParser, and takes the "social" array. It deep-copies the second entry twenty times with new guid and coreid values so the list exceeds one page of 25, then writes the file back. The read and write code is the same in MainScreenTest (twice), EpgOverlayTest and LocalisedTextsTest, sometimes with fully qualified Gson and nio names inline. None of the copies differ in how they read or write. Only the mutation in the middle varies.

I'll put a static helper on AppHost, next to copyContent, since the files being edited are copies that it produces. The helper takes a Path and a Consumer of JsonObject, parses the file, hands the root object to the consumer, and writes json.toString() back as UTF-8. It keeps the IOException throws, which the tests already allow through their throws Exception. A Consumer works because every edit mutates the tree in place and none replaces the root. Locals used inside the lambda, such as the loop's channel in EpgOverlayTest, are effectively final, so capturing them is fine.

In DiscoverListTest the loop moves into the lambda unchanged. The JsonParser, Files and StandardCharsets imports go away, and Path, JsonArray and JsonObject stay in use. LocalisedTextsTest likewise loses JsonParser, Files and StandardCharsets. Behaviour must not shift. The existing tests keep asserting the same outcomes, such as the paging over 33 items.